When a payment is reported through FastSdk with a price given in the smallest currency unit (650 fen for CNY), AppsFlyer should receive the revenue in whole yuan (6.5). Otherwise purchase revenue on the attribution side is mis-scaled and reports are wrong.

A CustomerAction report with extendAction "payment" carries the purchase in the extra string as comma-separated key:value pairs: goodsId, goodsName, currency, price and orderId. The price there is probably an integer in minor units (650 for a 6.50 CNY item). The fan-out to AppsFlyer probably passes that value through unscaled, or fails to pass it at all. AppsFlyer expects af_revenue in major units, so the revenue it receives is wrong. The conversion belongs in the AppsFlyer forwarding step, not in how extra is parsed, because other sinks may want the raw minor-unit price. I still need to check how each sink reads price today.

Dividing by 100 has to produce a decimal, not an integer, so 650 becomes 6.5 and not 6. The test reports one payment with orderId o-650 and waits until AppsFlyer's recorded events contain that order. It then asserts that the payload holds "af_revenue":6.5 exactly. That assertion pins both the scaling and the number format.